The Morse flashlight gets letter timing wrong. Between symbols of one letter, the torch only pauses in one odd case: a dash that follows a dot and is not the last symbol. Letters such as "..." and "---" run their flashes together and cannot be read. Every pair of symbols inside a letter should be separated by the same dark gap.

Right now the loop in NormalFlashLightActivity remembers the previous symbol in lastOne. It calls sleepExt(DOT_LINE_TIME) only when i is above 0, i is before the last index, the previous symbol is '.', and the current one is '-'. So most symbol boundaries get no gap after sendDot or sendLine. The existing comment even admits that "---" and "..." never meet the condition. My guess is that someone read "dot-line time" as a gap for dot-then-line transitions, when it really should be the gap between any two symbols.

The fix is to pause DOT_LINE_TIME after every symbol except the last one, and drop lastOne altogether. The gap between letters probably belongs to the caller, so no trailing sleep is needed. A one-symbol code gets no pause, and a null code still returns early. The same logic sits in sendChar of NormalFlashLightFragment and should be fixed the same way. A test should pin down that a code of length n gives exactly n−1 intra-letter sleeps, for "...", "---" and mixed codes alike.